The training details test seeds its activity definitions by rebuilding the app's storage path by hand. It parses the API JSON with LoganSquare, maps it through ActivityDefinitionMapper with a UserDetails wired to the application context, and inserts the result with ActivityDefinitionDataMapper inside runBlocking. Another test helper already does this job, so the two copies can drift apart, and this one pulls in imports the test otherwise has no use for. I want this test to seed definitions the same way the rest of the test suite does, using the same JSON and still checking that exactly one row is stored.

Right now seedDefinition builds an API-shaped JSON string for a definition with a given id and name. It parses that string with LoganSquare into ActivityDefinitionJsonModel. It makes an ActivityDefinitionMapper whose userDetails is a fresh UserDetails holding the Robolectric application context. It maps the model, inserts it with ActivityDefinitionDataMapper().insertAll, and asserts that the blocking result is 1. The whole body runs inside runBlocking. That is four collaborators, a coroutine bridge and a hand-built dependency, all for one line of setup.

Test code in the search view package already provides storeActivityDefinition, which takes the same kind of JSON and stores it through the app's own mapper. The comment on seedDefinition already says "stored by the app's own mapper". Calling the shared helper makes that true in one place instead of two. If the mapper's wiring changes, for example how userDetails is set, only that helper has to follow.

I keep the JSON exactly as it is: same fields, reps, instructions, thumb and url_id built from the id. The tests that read the description, equipment or instructions then see the same data as before. I also keep the assertEquals(1, …) so a seeding failure still shows up at setup, not as a confusing UI assertion later. This assumes storeActivityDefinition returns the insert count the same way insertAll did. I need to check that, and whether it handles its own blocking or coroutine scope so I can drop runBlocking here. If it returns something else, such as Unit or the mapped definition, the assertion needs adjusting. seedDefinition becomes an expression body returning the assertion's Unit, which matches how it is called today.

Once the helper is in use, the imports for LoganSquare, runBlocking, ActivityDefinitionJsonModel, ActivityDefinitionDataMapper, ActivityDefinitionMapper and UserDetails are unused and should go. RuntimeEnvironment stays because the rest of the class still imports it. I add an import for storeActivityDefinition from velrato.android.aldeno.presentation.screen.search.view. Since it is a top-level function in another test file, it must not be private there. That needs a look.

There is no new behavior to test. The existing TrainingDetailsActivityTest cases act as the check: they must still find the seeded definitions by name and show their details, and the count assertion must still hold at 1 for each seed.